The activity code uses bare magic values where the Android framework has named constants. The API level check is a literal 23, and the window service lookup is the string "window". These are hard to read and easy to get wrong. Replace them with the framework constants, keeping behaviour exactly the same.

In Audio619541, canWriteSettings compares Build.VERSION.SDK_INT against the literal 23 before calling Settings.System.canWrite. The setup code near setVolumeControlStream fetches the WindowManager with getSystemService("window"). Both work, but a reader has to know that 23 is Marshmallow and that "window" is the window service key. A typo in the string would compile fine and give a null service at runtime. Build.VERSION_CODES.M and Context.WINDOW_SERVICE have the same values, so swapping them in changes nothing in behaviour. The comparison stays >=, and the pre-23 path still returns true.

The sibling Radio266767 activity has the same two patterns. It also has getPreferences(0) and a raw 0 for the phone type, which map to Context.MODE_PRIVATE and TelephonyManager.PHONE_TYPE_NONE. Those should be cleaned up together so the activities stay consistent. The Context import probably needs checking. Since the compiled values are identical, no new test is needed. The existing checks around rotation and write-settings should still pass unchanged.